The command-recognize action still imports its logger and shared-preference helpers from the old `util` package. Other app code is moving to the consolidated `app.util2` helpers. This file should use the same shared helpers so all callers read the encrypted ID and audit flag from one consistent place.

Right now `GetCommandRecognizeAction` imports `util.Logger2` and `util.SpUtils`. It calls `SpUtils.getEncryId()` for the `cookieVal` parameter and `SpUtils.isAuditVersion()` to decide whether to swap in the demo URL and set `isDemo` when the URL contains "10671350". Other classes in the app, like the message and open-link fragments, the JPush closure and the web view config, are moving to `app.util2.Logger2` and `app.util2.VzanSPUtils`. So this file should follow. I'm only changing imports and receivers, and the audit branch and its parameters stay exactly as they are.

I'm assuming `VzanSPUtils` exposes `getEncryId()` and `isAuditVersion()` with the same meaning. The other call sites use `isAuditVersion()` the same way, but I still need to confirm `getEncryId()` returns the same value. A test should check that `cookieVal` matches the stored encrypted ID. It should also check that in audit mode, a URL containing "10671350" is replaced and `isDemo` is set to "1".